The dashboard's collapsible sections (product, gallery, cms, about, team, contact and the rest) swap a right arrow and a down arrow on their labels as they close and open. Every toggle listener loads those arrows through a helper with an unclear name, `b.a.a.a.a_2.b`. Nobody can tell from the call site what it does or whether it handles vector icons properly on every supported Android version. The arrow icons should come from the standard, documented support-library drawable loading, so the toggle code is readable and the icons render the same way everywhere. Open and closed styling must not otherwise change.

`ToggleSectionTwoClickListener` drives the gallery section. When `galleryContent` is shown, a click hides it, turns `galleryLabel` black and puts `ic_arrow_right` in the label's right-hand compound-drawable slot. Otherwise it collapses `masterContent`, `cmsContent` and `productContent` if any of them is shown, giving each label black text and the right arrow. It then styles the gallery label as open with `colorPrimary` and `ic_arrow_down`. Each of these five drawable lookups goes through `b.a.a.a.a_2.b(dashboard, id)`. That name says nothing about what it does, and it is the only part of this flow I can't reason about from the call site.

I want these lookups to go through `androidx.appcompat.content.res.AppCompatResources.getDrawable(context, id)`. It is the supported way to get a drawable that may be a vector, and the arrow icons probably are vectors. `ContextCompat.getDrawable` or `getResources().getDrawable` would also compile, but they don't apply AppCompat's vector and tint handling on older platforms, so the arrows could fail to show there. I'm using the fully qualified name rather than an import so each call site changes in place without touching the import block.

The colours still come from `getResources().getColor(...)`, and I'm not changing that here; it is a separate cleanup. `getDrawable` can return null. `setCompoundDrawablesWithIntrinsicBounds` accepts null, though, so a null return would only leave the label without an arrow rather than crash. Since `dashboard` is passed as the context, the activity theme still applies to the loaded drawable.

The same substitution has to go into every sibling listener: `ToggleSectionOneClickListener`, `ToggleSectionThreeClickListener`, `ToggleSectionFiveClickListener` and the rest that call the helper. Otherwise the sections would load arrows two different ways. Once they are all converted, I still need to check whether anything else calls `b.a.a.a.a_2` and whether it can go. I also need to confirm the module declares the appcompat dependency directly rather than only through another library. A test should click the gallery label while it is closed and check three things. First, any open master, cms or product section becomes `GONE`, with a black label and a non-null right-slot drawable. Second, the gallery content becomes visible, with a `colorPrimary` label and a non-null right-slot drawable. Third, a second click hides the gallery again and restores black text with a drawable present.